The parcel wrappers for our data classes (NotificationPreferences, UserImage, User and the others) call methods on the shared IdentityCollection through single-letter names: a, b and c, with several overloads of a and b. These names probably don't match the IdentityCollection API the project builds against, so the wrappers likely fail to compile. They are also unreadable, since a(int) and a(Object) do unrelated things. The wrappers should use the collection's descriptive API, and all wrappers should follow the same form. What goes into the Parcel and how instances are shared must stay exactly as it is today.

Each write in NotificationPreferences$$Parcelable asks the identity map whether the object already has a handle. b(Object) returns the handle, or -1 if there is none. If a handle exists, write emits only that int. Otherwise a(Object) registers the object and write emits the new handle before the fields. On the read side, a(int) checks whether the handle is known, b(int) checks whether it is only reserved, and c(int) fetches the instance. a() takes a reservation, and a(int, Object) stores the instance, first under the reservation and again under the handle once the fields are read. The same calls are repeated in the UserImage and User wrappers. The new Date and Category wrappers already use getKey, put, containsKey, isReserved and get, and the Category wrapper also uses reserve.

The fix is a straight one-for-one rename. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Because a and b are overloaded, I have to match each call by argument type, not just by name. Mixing up a(int) and a(Object), or b(int) and b(Object), would still compile under the new names in some cases but would be wrong. I keep the control flow, the -1 sentinel, the reservation before reading fields, and the read order of the two enum strings unchanged. That keeps the Parcel layout byte-compatible. The wrappers not listed here probably need the same treatment, and I should search for any remaining single-letter calls.

A test should round-trip NotificationPreferences with both enum fields null and with both set. It should also round-trip a User whose nested objects share the identity map, and check that an object written twice comes back as the same instance.